RoomChatTest is flaky when it runs alongside the other Robolectric tests. When it shares a sandbox with them, a room that the other tests' screens leave behind stops this test's room from opening, so the chat checks fail. The test should pass reliably however the suite is run.

Right now RoomChatTest runs with the shared Robolectric sandbox, just the RobolectricTestRunner and the application config. Earlier tests in that sandbox open Room screens and leave a room behind. This test's own room then doesn't open, so the sent text never arrives or shows. It's shared state leaking across tests, not a fault in the chat path. GiftQueueTest already gets around the same thing by running in its own sandbox, and it does that with a different graphics mode. Graphics mode is part of the key Robolectric uses to pick a sandbox, so putting @GraphicsMode(NATIVE) on this class gives it a fresh one too.

I could try to find and tear down the leftover room in a setup or teardown step. That depends on where the other tests leak it, which I'd still have to track down, so it's more fragile than isolating the sandbox. I'll add a comment on the class explaining that the annotation is there for isolation, not for rendering, so nobody removes it. Nothing else needs to change. The existing test still checks that a sent text reaches everyone in the room, owner included, and that the owner's own text shows too. It should now pass when run with the full suite, not only on its own.